Message and node-type codes in the system node message are bare numbers: 2048 and 4096 as node types, and 2304 as the message code. Readers have to guess what they mean, and they can drift out of step with the codes defined elsewhere. These checks should use the project's shared named definitions so the intent is clear and stays consistent.

SystemNodeMessage switches on m_SysNodeInfo.getNodeType(). Case 2048 builds an RMwAgentSystemNodeStructureInfo and case 4096 builds an RMMobileSystemNodeStructureInfo. Only the trailing comments say what these numbers mean. The outgoing constructor passes 2304 as the message code to HeaderInfo. HeaderInfo already carries rmwagentFlagBit and rmmobileFlagBit, and MessageFormatter holds message codes such as SYSTEMNODEMSG. I will point the cases at the HeaderInfo flag bits and the header at MessageFormatter.SYSTEMNODEMSG. That way there is a single source of truth, and I am not adding a second set of local constants in this class. Because they are case labels, those fields must be compile-time constant ints. I still need to confirm that they are static final primitives with exactly these values (2048, 4096 and 2304).

One thing to watch: 4096 is both the RM mobile node type and, in RMPBinaryMessage, the command-stream message code. These are different meanings that share a number, so each must use its own name. The same cleanup applies to the SystemNodeInfo default constructor, ManifestActionMessage and the StoreForwardHelper switch cases. Behaviour should not change. A test should check that each constant equals the old literal and that a mobile and an agent node still parse into the right structure type.